In the waybill bill adapter's bind method, the comment claims the waybill id goes to timeView and the amounts to statusView and titleView. The code actually uses different views. The comment should name the views the code really writes, so readers are not misled.

In bind, the code puts the formatted waybill id into binding.ownerLocation. It puts the total flow money into binding.rightTitle1 and the paid money into binding.rightTitle2. The comment above it still says timeView, statusView and titleView. Those names probably come from the BillOtherFeeAdapter layout that the comment mentions, since the two adapters share the format strings. Someone reading this adapter would look for views it never touches.

The fix is comment-only. I keep the first sentence about sharing format strings with BillOtherFeeAdapter, because the code still uses waybill_id_format, amount_with_unit_format and paid_money_format. I change only the second sentence so it names ownerLocation, rightTitle1 and rightTitle2 in the order the code sets them. Nothing about behavior changes, so no test is needed and no other file has to follow.